The points screen no longer builds against the shared base-activity and fragment helpers: the status-bar call, the fragment add/replace calls and the filter's type/month reads don't match them. It needs to compile again while keeping the same details-list behaviour.

Today `initImmersionBar` passes named arguments `isWhiteBar` and `isMenuBar` to `setImmersionBar`. Other screens pass different names for the same call (`isMainFragment`, `isDarkFont`, `navigationBarColor`), so the named form is probably unreliable. Passing white plus two positional `true` values is the call shape the other screens are adopting. `initView` adds `IntegralFragment.newInstance(null, null)` under tag "details" with explicit `context = this` and `containerViewId`. The filter callback replaces it the same way, reading `filter?.type` and `filter?.month`. These no longer match the helpers. The add/replace calls now take no context and name the container `containerId`. The filter exposes `getType()`/`getMonth()` instead of properties.

I keep the null-safe calls so a null filter still yields `newInstance(null, null)`. I also keep the shared "details" tag so only one list sits in the container. Other screens need the same kind of update (`getUserId()`, nullable `onSuccess` parameters). A test should check that a filter change leaves a single fragment tagged "details" that carries the chosen type and month.